The shape text renderer spots the viewer service by comparing its class name as a string, because that part used to be out of the build. It is now built in, so the check should use the real type. This keeps subclasses and renames from silently turning off element-rectangle collection.

In ShapeTextRenderer, after textBounds is computed, the code stores element rectangles shifted to the text position, but only when context.getClass().getName() equals the fully qualified name of HanOfficeService. The comment says this is because the isviewservice part is not in the build. If that part now compiles alongside this code, the string match is just fragile. It misses any subclass of HanOfficeService, and a rename or package move breaks it with no compiler error.

I'll import com.fendavio.office.isviewservice.hshow.HanOfficeService, replace the check with context instanceof HanOfficeService, and drop the outdated comment. One difference is that subclasses now match too, which is probably the intent. A null context fails the two forms differently: getClass() throws a NullPointerException, while instanceof returns false. Before this lands, I still need to confirm that this module really depends on isviewservice, or the import won't resolve. A test should check that a HanOfficeService context fills elementRects and that any other context leaves it untouched.